The activities no longer compile against the current top-bar helper and reconciliation query dialog. The scan-code reconciliation screen still calls old names for setting the title bar background and for attaching the query-submit callback. Update it so it builds and behaves as before: a white top bar and working search.

Right now the scan-code reconciliation screen calls topBarManager.setBackgroundColor(R.color.white) in onCreate. In the query flow it assigns its callback to dialog.onQuerySubmitListener. The top-bar manager now exposes setTitleBarBackground, and ReconciliationQueryDialog now exposes its callback as a field named listener. Every activity also has to use the same names. The payment reconciliation screen currently writes to querySubmitListener, a third spelling, so the callback field has clearly drifted apart between callers. I am renaming only the call sites and leaving the helpers alone; the other activities are getting the same treatment. This screen also calls setTitle, setRightIcon and showAsDropDown, and I leave those as they are.

The onSearch callback body, the "scancode" type string and the date and query arguments stay the same. The main thing to check is that the project compiles. After that, a quick manual check that the bar is still white. Then that submitting the dialog still reaches onSearch, so the list reloads with the chosen dates and query.